The result screen dialog has a test showing that tapping its action button reports that action to the host once. Nothing covers what happens when the user presses the system back key. Pressing back should close the result and tell the host "Close" exactly once, with no duplicate or missing callback, and this behaviour should be guarded by a test.

The existing test builds a `ResultScreenFragment` through `Builder.build` with a Success style and one Primary action, then shows it with `showIn`. It clicks the button and checks that `host.clicked` holds just "openCard". The back key is a separate way to dismiss the dialog, and it probably goes through a cancel or dismiss path that could fire the host callback twice, for example once on cancel and again on dismiss, or not at all. I want a regression test that pins this down. I don't plan to change production code unless the test fails.

I'll reuse the same setup and call `requireDialog()` to get the dialog. Then I dispatch a real `KEYCODE_BACK` down event followed by an up event, because the framework reacts to the up event after seeing the down. I idle the main looper after showing and again after the key events so posted callbacks run. The test asserts that `host.clicked` equals a singleton list of "Close". That catches a duplicate report, a missing report, and a wrong label. Using `KeyEvent` requires a new import.